The PIN settings screen builds its action and setter objects from classes that other parts of the project are renaming and consolidating, so this screen now refers to names that no longer line up. The field-change callbacks, the confirm button action and the Save button action all need to point at the current classes. Nothing the user sees should change. Old, new and confirm PIN entry, the checks with their toasts, and clearing the fields after a successful save must work exactly as before. This matters because the screen has to build and behave the same as the rest of the code moves on.

Today this content class builds three cached field setters with `StateSetter` using tags 16, 17 and 18. Each is bound to the old, new or confirm holder the first time through and then reused through `composer.L()` and `g0`. The confirm button wraps a `PinConfirmAction`, and the Save button gets a `SavePinAction` built from `onPinSaved`, `repo`, the old-pin holder, `settings`, and the new and confirm holders. Elsewhere these roles now live under `StateSetterLambda`, `SaveGroupAction` and `ParentalPinChange`. The save logic already creates a `StateSetterLambda(19, newPin)` for the settings update and validates `$old$delegate`, `$new$delegate` and `$confirm$delegate`. So this file has to follow those names or it will not line up with them.

I am only going to swap the constructor names and keep every argument list as it is. The tags stay 16/17/18. The holders still go in as objects rather than their current strings, because the save action reads `getValue()` when it runs and later clears the fields with `setValue("")`. I could also tidy the surrounding code, but the comments here state real ordering rules. `onSaved` and `repository` are assigned inside the Save call's arguments and read again by `LockedChannelsContent` below, so that call has to stay first. Reshuffling anything would risk that.

`ParentalPinChange` apparently handles more than one kind of action, including launching the episode player. So I need to be sure the constructor shape I use here picks the PIN-saving path. That probably depends on which constructor or mode is chosen, and it still needs a look. The same goes for `SaveGroupAction` taking the same seven arguments `PinConfirmAction` took. The cast of `payload` to `String` still relies on mode 0 coming only from the String constructor. I also want to update the comment that names the Save action so it does not point at a class that no longer exists.

A test should run the change-PIN flow end to end. An empty old PIN should stop at the first toast, and checks should stop at the first failure. A valid change should update the stored PIN and clear all three fields. A check on recomposition should show that the field setters are not recreated.